On the surprise bag order screen, one of the screen's own view states is never passed to the content. Instead, the invitation loading flag appears in its place, so two parameters share the same state. The screen should give every slot its own independent state, so that its parts can update separately and don't track invitation loading by accident.

The activity keeps a list of five `mutableStateOf<Any?>(null)` holders in `viewStates` and passes them to `Content` along with `invitationLoading`, `invitationError` and `sheetVisible`. Right after `viewStates[0]`, the call passes `invitationLoading`. Further along it passes `invitationLoading` again in its expected slot. So the second view-state parameter is aliased to the invitation loading flag. Whatever that slot holds gets overwritten whenever invitation loading changes, and the reverse is true too. This is a wiring mistake rather than a design choice.

The smallest fix is to size `viewStates` at six and hand out indices 0 to 5 in order, leaving `invitationLoading` only in its real position. I prefer this to creating a separate field, because all the other local view states already live in that list. The positional order of the remaining arguments stays the same: `invitationError`, `sheetVisible`, the screen event, the composer and the two zeros. The new holder starts as null like its siblings, which I should confirm `Content` tolerates. A test should check that toggling `invitationLoading` leaves the second view state untouched.